When the gateway refuses the upload connection, or the command connection breaks partway, the firmware upload does not end. No "送信できませんでした" error is shown and the upload state never clears. A failed or broken connection should end the upload with the command error, as other upload failures already do.

In CommandSocket's run loop, a failure to open the socket or an IOException on it only logs through HBMainSv.logd, and then the thread returns. Nothing reports the failure, so the upload probably just waits, and HBMainSv.ftp stays set. The command socket is also never closed on that path. I want a single exit point that covers every way out of the loop, so I'll use a finally block rather than adding the same calls to each catch. The test is the run flag. Halt() clears it when the upload itself stops the socket, so if run is still true on exit, the connection failed. In that case I call cmdDisConnect() and HBMainSv.ftpEnd(UPLOADERROR.UP_ERROR_CMD), and on every exit I close cmd if it is not null. Halt() is called from another thread, so run has to become volatile for that check to be reliable.

The test should close the gateway, pick an existing update file, and expect the error dialog and HBMainSv.ftp returning to null. The existing folder case can share a helper for choosing the list entry.